In MainPresenter, handling the VPN permission request result compares resultCode against a bare -1, with a comment explaining that it means Activity.RESULT_OK. That is hard to read and easy to get wrong. The check should state its intent by name and keep the same behaviour.

In onUiEventWithState, when a MainEvent.RequestResult arrives, the presenter goes on to connect only if the ActivityResult has requestCode 1, resultCode -1 and the service state is VpnState.Disconnected. Otherwise it returns early. The -1 is a magic number, and the comment exists partly to translate it into Activity.RESULT_OK. The fix is to compare against the framework constant directly and drop the translation from the comment.

I'm using Android's constant rather than a local one so the meaning matches the platform's own definition. The value is the same -1, so behaviour doesn't change, and the import of android.app.Activity is the only other edit. The request code 1 stays a literal. Its meaning is tied to how RequestVpnPermission picks codes from its mask, which I'm not changing here. A test should check that a RequestResult with code 1 and RESULT_OK while disconnected proceeds. It should also check that a cancelled result, a different request code, or a non-disconnected state all return early.